The running-apps screen offers a 3-day RAM chart, but the stored RAM history only keeps about six hours of samples. When the screen is reopened, its 3-day window is nearly empty because older samples were pruned. The history should be retained for as long as the longest window any screen shows, so that the 3-day chart still shows day-old samples after a reopen.

TimedHistoryStore keeps samples in a file and a static cache, and it prunes anything older than KEEP_MS, which is currently six hours. The running-apps RAM chart has a 3-day button, so once pruning runs, samples between six hours and three days old are dropped and the chart cannot show them. The simplest fix is to set KEEP_MS to the longest window a screen displays, 3 days, and note why. This is better than giving the RAM store its own retention value, because the other histories only need to cover their own windows, and one bound tied to the widest chart is easier to reason about. The cost is larger history files. The store probably trims on add or on read, and either way a 30-hour-old sample now stays.

In the running-apps test, I add a sample 30 hours old alongside the existing 10-minute, 30-minute and 3-hour ones. The second window, which shows 70, must still not show 40, so the windows keep their bounds. Then I reopen the screen with driver.finishAllBut(main) and a click on btn_running_apps, select btn_3_days, and assert that chart_live_time_ram contains 40. This checks that the history the screen reads after pruning still holds a sample older than the old six-hour limit.